The gallery screen does not work correctly. Its toolbar title, up arrow and home icon are set through opaque calls like d().a().a(...), and the Up override is a bare b(). Nothing calls that method, so Up does nothing. The back path and the gallery-category request also use single-letter methods that do not match the AndroidX and async-http APIs. The screen should title its bar "Gallery", show the up arrow, send Up through the back path, and run its request with the loading dialog.

The activity extends AppCompatActivity, but its members do not match that framework. Its Up handler is declared as b(), which the framework never calls, so tapping the arrow does not reach onBackPressed. The title and home-as-up setup go through d().a().a(...), which has no clear meaning. The back path finishes via androidx.core.app.a_2.a(this). The request adds deviceid, action "gallerycat" and classid with params.a(...), and the handler's start hook is d(). That hook will not fire as onStart, so the dialog may never show.

I am mapping each call to the real API. b() becomes onSupportNavigateUp, keeping the onBackPressed call and the false return. The action-bar calls become getSupportActionBar().setTitle("Gallery"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The finish becomes ActivityCompat.finishAffinity after starting HomeActivity. params.a becomes RequestParams.put, and d() becomes onStart with super.onStart().

I am not inventing new behaviour. The same renaming already applies in HomeworkActivity, DownloadActivity and UpdateLeaveActivity, so this file should match them. The rest of this class, probably the failure and success overrides and imports such as Header and the loopj classes, still needs a look for the same pattern.

One edge case: getSupportActionBar() is null unless setSupportActionBar(toolbar) runs first. The other screens call it, so I need to confirm this one does too. A test should check that Up returns to HomeActivity and finishes the task, that the title reads "Gallery", and that the dialog shows when the request starts.